The factory for the sync configuration model, and the generated switch class that goes with it, dispatch on classifier IDs written as bare integers 0 through 13. These numbers silently duplicate the IDs the package interface already defines. If the model is regenerated or a classifier is reordered, the factory and switch keep compiling but route to the wrong create or convert method. Readers also cannot tell which type a given number means without cross-referencing the package. I want the dispatch to refer to the package's own classifier ID definitions, so it stays correct and readable if the model changes, with no change in behaviour.

Today SyncConfigFactoryImpl has three switches over getClassifierID(). The create method maps 0 through 5 to createDefaultPolicyType, createDocumentRoot, createPoliciesType, createPolicyType, createServerGroupType and createSettingsType. createFromString and convertToString map 6 through 13 to the eight EVICTIONPOLICY, EXPIRATIONPOLICY, FETCHPOLICY and UPDATEPOLICY variants: the enum forms first, then the Object forms. Anything else lands in the default branch and throws IllegalArgumentException with a "not a valid classifier" message. The comments above the create and createFromString switches already state the split: 0–5 are classes, 6–13 are data types, and each group throws in the other group's method.

The problem is that these literals copy information that lives in MSyncConfigPackage. The package defines a constant for each classifier: DEFAULT_POLICY_TYPE, DOCUMENT_ROOT, POLICIES_TYPE, POLICY_TYPE, SERVER_GROUP_TYPE and SETTINGS_TYPE for the classes, and EVICTIONPOLICY_2 through UPDATEPOLICY_2 plus the four *_OBJECT names for the data types. The _2 suffix on the enum data types is odd, but those are the names the package uses, so I reference them as they are. A literal cannot follow a renumbering, while a constant reference moves with it at compile time.

I am switching to the package constants rather than other options the code hints at. One option is dispatching on eClass identity or on names. That would change the structure and add cost for no gain. These are interface constants, so they are compile-time constants and legal as case labels; the generated code pattern expects exactly this. Checking each mapping matters more than the edit itself. Before writing each label I need to confirm that the constant's value equals the literal it replaces: DEFAULT_POLICY_TYPE should be 0 and UPDATEPOLICY_OBJECT should be 13. If any constant differs, this refactor would quietly change routing rather than preserve it. That check is against the package interface, which I still need to look at.

SyncConfigSwitch has the same issue in doSwitch, with cases 0 through 5 casting to MDefaultPolicyType and the other class types. I change it alongside, using the same six class constants, so the two dispatchers cannot drift apart. Any other place in the model plugin that compares classifier IDs against raw numbers, such as a validator or adapter factory, probably deserves the same treatment and still needs a look.

Edge cases stay as they are. The default branches and their messages are unchanged, so an unknown ID, or a class ID passed to the string methods, still throws IllegalArgumentException. If two constants happened to share a value, the compiler would reject the duplicate case labels. That is a useful side check that the literals never gave.

A test should pin down behaviour rather than the source form. For each of the six classes in the package, create should return an instance of the matching interface, and the switch should call the matching case method. For each of the eight data types, a round trip through createFromString and convertToString should return the original literal. Passing a data type to create, or a class's ID to the string methods, should still raise IllegalArgumentException. Driving the tests from the package's eClassifiers list, not hard-coded IDs, keeps the test honest under regeneration.